The duplicate-photo activity tests only run where Robolectric's native graphics work, and those are not built for every machine, so the suite fails on some developer and CI hosts. Switching back to Robolectric's legacy graphics does not help, because that mode keeps only a picture's size and loses its pixels. Duplicate detection compares what pictures look like, so it needs real pixel data. The tests should run on any JVM host, decode the test photos to their true pixels, and keep checking the same black-half and ring patterns as before.

Today the test class runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The `photo` helper draws each picture with Android's `Bitmap`, `Canvas` and `Paint`: a white background, then a black left half, top half or circle depending on `kind`, and a 3-pixel grey corner when `mark` is set. It compresses the result to JPEG at quality 90. Generating and decoding both go through native graphics, and that mode is not available on every machine. Legacy mode is not a way out either, because its decoder keeps only a picture's dimensions, so any similarity check would see blank or meaningless bitmaps.

My plan is to move image handling to the host JVM in both directions. For writing, `photo` computes an `IntArray` pixel by pixel, puts it into a `BufferedImage` of type `TYPE_INT_RGB`, and saves it with `ImageIO.write(image, "jpg", file)`. The shapes stay the same. Kind 0 is dark where x < width/2, kind 1 where y < width/2. The ring case is dark where the squared distance from the centre is under r²/4 with r = width/2, which is a disc of radius width/4, as the old `drawCircle` drew. The mark turns the bottom-right 3×3 block grey. The JPEG quality now becomes ImageIO's default rather than 90. That should be fine, since the photos only need similar looks and different bytes.

For reading, I add a Robolectric shadow of `BitmapFactory`, registered through `@Config(shadows = ...)`. Its `decodeFile` reads the file with ImageIO and honours `inSampleSize` by point sampling. It fills `outWidth` and `outHeight`, returns null when `inJustDecodeBounds` is set or when ImageIO cannot read the file, and otherwise builds an ARGB_8888 bitmap from the pixels. It only covers `decodeFile(String, Options)`. If the activity's code decodes through a stream, a URI or a `ContentResolver`, this shadow will not catch it, so I still need to check which decode call the production path uses. Sample sizes that do not divide the width evenly truncate, which matches Android closely enough.

Robolectric's default graphics mode may still back `Bitmap.createBitmap(int[], ...)` with legacy graphics. I need to confirm that pixels survive it, because the tests depend on that. The tests should keep pinning that the same picture at different widths, or with the mark, groups as a duplicate, and that different kinds do not.